Marking a task done, or reopening it, still goes through the old UpdateTaskUseCase lookup and its execute call. Task updates are now handled by the home use-case handler, so the complete and undo actions must look it up and call it.

Right now CompleteTaskAction fetches UpdateTaskUseCase from presenter.useCases and calls execute with a copy of the task. The copy stamps LocalDate.now() and LocalDateTime.now() into the date and time slots, using bitmask 32743. UndoCompleteTaskAction works the same way but writes DateTimeUtils.EPOCH_DATE_TIME with mask 32751. Task updates are moving to app.home.usecases.TaskChangeHandler, whose method is updateTask. So both actions need the new import, the new class key for the lookup, and the new call. A wrapper around the old type would only keep a dead dependency alive, so I switch them directly.

I leave the copy arguments and masks alone, so the fields each action writes stay the same. The two separate now() calls can still read a moment apart, and the comment already says so. The map lookup is an unchecked cast. If nothing is registered under TaskChangeHandler, the call fails at runtime instead of at compile time. I still need to check that the registration exists wherever useCases is filled. A test should confirm that complete passes a task with today's date and a current time to updateTask, and that undo passes the epoch date-time.